Several activities in the keyboard app pass bare integer literals to Android framework calls. Examples are the window feature request before setContentView, Toast durations, setResult on the crop screen, and similar calls elsewhere. A reader has to remember that 1 means no title bar, that 0 means a short toast and that -1 means success. Comments now carry that meaning and can drift from the code. The wanted result is that these calls read as the platform's named values, so the intent is clear without side comments and behaviour stays exactly as it is.

In Crop, onCreate calls requestWindowFeature(1) before setContentView. Both click handlers show "Please Wait...." with a Toast duration of 0, and both end with setResult(-1) followed by finish(). The only hint about what -1 means is a comment beside the crop path, which says it is Activity.RESULT_OK. The skip path has no such comment, even though it does the same thing after copying Photo.pickedImageUri into Photo.croppedImageUri. The other activities (AddStatus, Photo, Languages, HotKeys) repeat the same pattern, and Photo, Languages and HotKeys have their own explanatory comments.

I'll replace each literal with the framework constant it stands for. That means Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, and RESULT_OK, which Crop inherits through AppCompatActivity, so it needs no qualifier even inside the anonymous listeners. The values are identical, so runtime behaviour should not change. Then the comment that only spelled out -1 can go. I'm choosing constants over keeping the literals and adding comments to the skip path too, because a constant can't fall out of step with its meaning the way a comment can. Crop needs an import of android.view.Window. Toast is already imported. The same treatment applies in the sibling activities, including the permission check against PackageManager.PERMISSION_GRANTED, MODE_PRIVATE for shared preferences, View.VISIBLE, and Build.VERSION_CODES.M. There may be other files with the same literals that still need a look.

Because this is a pure rename to named values, no new behaviour test is needed. A check that the caller of Crop still receives RESULT_OK on both the crop and skip paths, and that the title bar stays hidden, would pin down that nothing shifted.